Tilting the phone in orientation mode makes the pointer jump across the screen whenever the compass heading passes north and wraps between 359 and 0 degrees. Also, leaving the touchpad and returning leaves it without a connection, so commands stop reaching the screen until the activity is recreated.

The orientation branch sends param.x as the change in values[0] since the last reading, times 28 and rounded. The heading wraps at 360, so a small turn from 359.5 to 0.0 reads as a change of about -359.5 and throws the pointer far across. I need the short-way difference: adding 540, taking the result mod 360, and subtracting 180 gives a value in roughly -180 to 180. In Java, % keeps the dividend's sign, but x-prevAccelX+540 is always positive for headings in 0..360, so that is fine. The y value (pitch) does not wrap like this, so it keeps the plain difference.

For the connection, onStop calls mClient.tearDown(), but nothing reconnects when the activity comes back. onCreate should not run again, so I create a new WifiClient in onRestart from mServiceInfo's host and port, guarding against a null mServiceInfo. A test should stop, restart and resume the touchpad and then check that dpad and toolbar commands still reach the screen.